Fragments in the app declare their Hilt entry points in mixed ways, and the type-argument order for the view model and binding differs from class to class. The movies inner tab should follow the same Hilt entry-point setup and argument order as the other screens, so that it builds and gets injected reliably.

Right now `MoviesInnerFragment` uses a bare `@AndroidEntryPoint` and extends `BaseTabInnerFragment<MovieInnerFragmentBinding>`. That base takes only a binding, so the view model type is never stated at the class level. The sibling fragments are moving to Hilt's explicit form. In that form the annotation names `BaseFragment` as the base class, and the fragment extends the generated `Hilt_` class. That class copies the base's generics, so the arguments must follow the base's order. The other fragments are settling on `<ViewModel, Binding>`, which probably matches how `BaseFragment` declares them. I'll do the same here, with `MoviesInnerViewModel` and `MovieInnerFragmentBinding`, and add the `BaseFragment` import.

Simply keeping the bare annotation would leave this class out of step with the rest, so I'm not doing that. The real risk is that the superclass changes from `BaseTabInnerFragment` to `BaseFragment`. I still need to check that every override and helper this fragment uses from the tab base still resolves, and that any tab-specific behaviour isn't lost. A build should confirm that the fragment compiles, that its injected fields and `viewModels()` delegates still work, and that the view model type is `MoviesInnerViewModel`.